The query-mode enum is imported under a different name, QueryMediaFunction, in the media collection, the media loader and the album loader. The alias hides the real type name QueryMode. Readers and IDE searches see two names for one type, and grepping for QueryMode misses its real uses. Every use should refer to the enum by its actual name, with no change in behaviour.

Right now MediaCollection imports com.lorvodex.renrelin.callback.QueryMode as QueryMediaFunction. It uses that alias for the queryMediaFunction field default and for the default arguments of loadMedia and loadMediaByRange. MediaLoader and XhsAlbumLoader use the same alias. So the code reads as if a separate QueryMediaFunction type exists when there is only the QUERY_ALL / QUERY_BY_PAGE enum. I could rename the enum to match the alias, but the alias is the odd one out. Dropping the alias and writing QueryMode everywhere keeps the public type stable for any other callers. The parameter and field names stay queryMediaFunction. Renaming them would touch named-argument call sites for little gain.

This is purely textual. Defaults stay QUERY_ALL, and the comparisons in fillOrderBundle and getOrder keep the same branches. The risk is a leftover use of the alias somewhere that no longer compiles. I still need to check every other file that imports QueryMode with an alias, which the compiler will not flag. No new test is really needed. Existing paging tests, if there are any, should pass unchanged, and a clean build is the main check.